The order-summary tag lambdas tag their nodes through a helper called `j` from the Compose semantics package. The name is unclear, and readers cannot tell at a glance that it sets a test tag. The call also probably does not line up with the semantics API the rest of the UI and our UI tests expect.

Each of the summary, items-header, title, rating and reorder cases should set the ordinary Compose test tag, using exactly the same strings as now. Code and the comments describing it should say plainly what is happening. Tests that look up nodes by tag must keep finding them.

The class works like one single-argument lambda whose branch is fixed by caseIndex. Cases 0 to 27 cast p1 to SemanticsPropertyReceiver and call `j(receiver, "<fixed string>")`, then yield Unit. The strings cover:
- the grand total
- points
- the subtotal and its breakdown lines: discount, invitation discount, delivery, service fees, tip
- the items header
- the screen title, order time and status icon
- the rating button, rating bar container and reorder button

Case 28 returns the order ids from a map, and the else branch takes a DrawScope and draws nothing. The header comment says the strings go "to j", which tells a reader nothing about their purpose.

The problem is only the call that applies each string. It is clear from the strings that they are test tags: they are stable, hierarchical identifiers like "orderDetails_summarySection_grandTotal_value". Yet `j` does not read as a test-tag setter. It probably does not match the public `testTag` semantics property that tag lookups in tests rely on. I want each branch to state its intent directly.

The fix is to import `androidx.compose.ui.semantics.testTag` and write `receiver.testTag = "..."` in each case. This replaces the imported `j`. `testTag` is an extension property on SemanticsPropertyReceiver, so the receiver from the existing cast works as it is. Each four-line call becomes one assignment.

I considered wrapping the strings in a small local helper to cut down the repetition. I am not doing that: it would just be another indirection like `j`. The plain property assignment is the form the sibling files are moving to as well. OrderDetailsSectionTags, ProductItemTags, the saved-address item and the shop section item lambda all switch from `j` or `SemanticsPropertiesKt.j` to `testTag`. Keeping every place in one style matters more than compactness. I also leave the casts, the explicit Unit results and the per-index branching alone, so callers see no change in contract.

Edge cases are mostly about preserving behavior:
- Every string must stay byte-for-byte identical. Tests and other code key on them.
- The comment says cases 23 and 24 share strings with cases 8 and 6 of OrderDetailsSectionTags, so I keep those duplicates.
- A null or wrongly typed p1 still fails at the cast before any tag is set, as before.
- Case 28 and the DrawScope else branch are untouched.
- The header comment should say the receiver is passed "to testTag" instead of "to j", so the documentation matches the code.

Other code also needs attention. The other files in this package and the address and shop screens need the same swap so no caller of `j` remains. Any remaining references to `j` in comments elsewhere, such as OrderDetailsSectionTags mentioning that OrderSummaryTags passes strings "to j", should be reworded. After that, a search for stray imports of `androidx.compose.ui.semantics.j` should confirm the helper is no longer used in these screens.

A test should invoke OrderSummaryTags for each index from 0 to 27 with a real SemanticsPropertyReceiver, such as a SemanticsConfiguration. It should assert that the TestTag property holds exactly the expected string. This pins the string table and the switch to the standard property at the same time.

It should also check a few more things:
- Case 28 still returns the mapped order ids.
- Passing a non-receiver argument to a tag index still throws ClassCastException.
- A composed order details screen exposes nodes findable by tag, for example the reorder button and the grand-total value.